The production gizmo test fails on machines whose clock is not set to the home's time zone. Near a month boundary, the phone asks for a different month than the one the home counts in, and the day count the test expects stops matching. The test should pass whatever time zone the machine it runs on uses.

Right now theProductionGizmoShowsWhatWasProducedSoldAndEarned starts SignedInApp, collects the ProductionGizmoViewModel state until it is Success, and then works out its expected totals from YearMonth.now().lengthOfMonth(). Both the app's request and that expectation follow the JVM default zone. The seeded data is probably laid out in the home's zone, Europe/Oslo, as the comment about the home's month suggests. On a machine in another zone, near midnight at a month change, the phone's "current month" is not the home's month. The 20, 15 and 7.5 per-day figures then get multiplied by the wrong number of days.

I would rather pin the phone to the home's zone than change production code, because the test is meant to show a phone sitting in the home. So I save TimeZone.getDefault(), set the default to Europe/Oslo before SignedInApp.start, and put it back in a finally after the wait, so that a timeout does not leak the zone into other tests. The expected day count then uses YearMonth.now(ZoneId.of("Europe/Oslo")) and no longer reads the default, which by that point has already been restored. One open question is whether anything in the app caches the zone when it first loads, before this test changes it. That still needs a look.